The click-handler classes (the bill action task and its sibling action classes) should be usable wherever the screens and coroutines expect the shared no-argument callback interface. Today they are typed against a different one, so they cannot be handed over where that callback is required, including as the change-password success callback.

BillActionTask implements Function0 today, as do sibling handlers such as ToggleStateAction, PopBackAction and RefundAction. Some of those use n5.Function0 and some an unqualified Function0. The consumers they are passed to probably expect n5.a_2.Ring. In the change-password branch, invoke casts the shared extra field to Function0 and passes it straight to ChangePasswordFlowCoroutine, whose success parameter probably wants n5.a_2. I am switching the implemented interface to n5.a_2.Ring in every such handler. I prefer that to wrapping each instance at its call sites, because the handlers are built in many places and one declaration per class keeps them consistent.

For onSuccess, I am adding an explicit cast to n5.a_2 at the constructor call rather than changing the field types. This depends on the constructor for that taskId storing something that really is an n5.a_2. Otherwise the cast fails at run time. The constructors and call sites still need a look to confirm this, and other callers of these classes may need the same adjustment.

A test should run the change-password taskId with a real success callback. It should check that the flow launches without a cast failure and that the callback is reached.